The tracker settings, opened from the dashboard's settings menu item, need to show the Google Fit connection and the tracker profile (height, weight, shoe size), with each value opening its edit sheet. Today the settings fragment's injector does not fit the fragment it fills, so the screen cannot be wired in.

The injector sets `snackbarHelper`, `commonArchitecture` and `trackerTextFormatter` on the cast `SettingsFragment`. The fragment probably declares these members as `snackBarHelper`, `appScreenArgsStorage` and `dataTypeFormatter`, so the assignments miss. That either fails the build or leaves the helpers unset, and the screen breaks as soon as it uses them. The values themselves are right: a fresh `SnackbarHelper`, the component's `commonArchitectureProvider`, and a `TrackerTextFormatter` rebuilt around the application context on every injection. So I rename only the targets and leave the sources alone, rather than renaming the fragment's fields to match the injector. `viewModelFactory` and the analytic fields already line up. I still need to check that what `commonArchitectureProvider` yields fits the type of `appScreenArgsStorage`.

Other code has to change with this. The settings screen and `TrackerProfileSettingsViewModel` need registering in the component, along with a repository backing the tracker profile. A screen test should pin the outcome: with a connected tracker, open the settings from the dashboard menu and check that the profile values show, formatted.